The per-thread CPU types in the frame monitor have names that don't match the process-oriented wording the sampler's diff code already uses (for example, "processStatEnd"). They should be renamed consistently across the reader, parser, snapshot, sampler and tests, with no change in behaviour.

Today `ProcFsReader.readThreadStat` wraps each raw task stat line in a `ThreadCpuInfo`, and `CpuSnapshot.threads` holds those. `ProcStatParser.parseThreadStat` turns a line into a `ThreadStat`, and `CpuSampler.diffThreadStats` diffs those, yet its locals are called `processStatStart` and `processStatEnd`. I'm renaming the types to `ProcessEntry` and `ProcessCpuStat` rather than renaming those locals back to thread terms, because the diff code already thinks in process entries. I'm deliberately not renaming method names like `parseThreadStat`, the `threads` field, or the test helper `thread`.

Every reference has to move together: the reader, the snapshot, the parser, the sampler, and this test's import plus the return type of its `thread` helper. Other callers probably exist and need a look. The tests should keep pinning existing diff behaviour. That covers an empty result when either side has no entries, and full end values for ids that are missing from the earlier snapshot.